The Koin definition factories, including IxriTraCoverViewModelFactory, declare that they return Any. Callers and the module wiring then lose the concrete type and must cast. Each factory should state the exact type it builds, so that type checking catches mismatches.

Right now IxriTraCoverViewModelFactory extends Lambda<Any> and implements Function2<Scope, DefinitionParameters, Any>. Its invoke ignores the parameters and returns an IxriTraPageDetailCoverViewModel built from the EditPayload the scope resolves. The value is concrete, but the declared signature widens it to Any. Anything that reads the definition through this function type sees Any and probably casts it later, where a mismatch only shows at runtime.

I'll narrow both the Lambda type argument and the Function2 return type to IxriTraPageDetailCoverViewModel, and change invoke to match. I'm not adding a cast or a wrapper. The body stays the same, so behaviour doesn't change. The sibling factories, such as OrderItemFactory, CartItemFactory, OrderStateMapper and ProductEntityFactory, get the same narrowing to their own built types so the pattern stays consistent. The module declarations that register these factories still need a look, to confirm that they accept the narrower function type. A compile-level check isn't enough: a test could resolve the definition and assert it is an IxriTraPageDetailCoverViewModel backed by the scoped EditPayload.